The agenda add screen builds its placeholder text style with the raw, many-argument TextStyle constructor and a magic bitmask. That is fragile and hard to read. The placeholder should keep its color and 16 font size, with every other field at its default, written in a clearer, maintainable form.

Right now the placeholder in AgendaAddScreenKt builds its TextStyle by calling the full constructor directly. It passes the charcoal200orGrey400 color, the font size, a row of nulls and zeros, and the trailing mask 16777212, which picks out which fields take defaults. Nothing in that call says which arguments matter. It also ties this screen to the exact parameter order of the constructor, so any shift there quietly breaks it. I'd rather go through the app theme's access layer, AppThemeAccess.textStyleOf, passing only color, font size and nulls for the rest. That reads as "color and size, everything else default."

A similar cleanup is happening in SearchScreenKt, which goes through a TextStyleCalls helper. That screen needs baseline shift and line height, so it keeps the long form. Here a narrow helper fits. I still need to check that textStyleOf treats its null arguments as defaults, so the resulting style matches the old one. A test should assert that the placeholder style has the expected color and font size, with every other field equal to a default TextStyle.